The codebase contains redundant casts: values already typed by generic collections are cast again, and an int expression is cast to int. This clutters the code and causes compiler and IDE warnings. Clean up these casts without changing behaviour.

In Functions, the lookup in Resources.getLanguages() casts its result to Language. That only makes sense if the map returned is raw or loosely typed. If getLanguages() already returns a map typed to Language, which the cast being removable probably implies, then the cast does nothing and only draws a warning. The same goes for the string-reversal loop. There, length is an int and length/2 is integer division, so wrapping it in (int) has no effect. The loop bound and the odd-length case, where the middle character stays in place, behave exactly as before. I'm dropping the casts and not rewriting the logic, because the aim is noise reduction, not refactoring.

The same cleanup applies elsewhere. HTMLComboBox and WFRAccess cast collection elements to String, WFRAccessGroup and WFRMetaData, even though those collections are generically typed. One point still needs a check: removing a cast must not change which overload is chosen. For example, rs.getString with toString() stays a String argument. Existing tests should pass unchanged, and a clean compile with fewer warnings confirms it.